The sort panel in the keyword search screen still calls the sort-row binding by its generic names: it sets the option and marks the selected title. Other screens are moving to names that fit their own wording, such as currency, status and discount for the goods rows. The keyword search should do the same and talk to each sort row in its own terms, as an item with a selected name. Nothing the user sees should change. Sort rows must look, select and reload exactly as they do today.

Today the sort panel in SearchFragment inflates a ViewComponentSortBinding for each sort option and calls setOption(v). In the click handler it updates tv_sort and the searchCriteriaMap. It then clears the old highlight with sortView?.setSelectedTitle(v.titleName), highlights the new row with vs.setSelectedTitle(v.titleName), and resets page before commit(). For Mercari, the "new" option is preselected the same way before the row is added at index 0 of rll_sort. A second loop does the same for options whose paramsKey is "sortOrderInvalid". The behaviour is fine. What I want is for this screen to use the vocabulary the rest of the team is adopting for this panel.

The binding is going to gain setItem and setSelectedName. They simply forward to setOption and setSelectedTitle, so I only need to swap the call names at each site. There are seven, across the main loop, the Mercari preselect branch and the sortOrderInvalid loop. I am not renaming the generated setters or touching the layout variables, because other callers probably still use setOption and setSelectedTitle, and a data-binding rename would spread into XML. One detail to keep: the call on the previous row passes the new titleName, not that row's own title, same as now. So the old row's deselection still depends on the row comparing its own title against the selected one. I leave that logic as it is.

Nothing else in this file needs to change. Since both wrappers only delegate, a test should check that tapping a sort row still highlights it and clears the previous one. It should check that Mercari opens with "new" preselected at the top, and that searchCriteriaMap ends up with only the tapped key and value among the two sort keys.